Several fragments and activities import and use a nullness annotation called `androidx.annotation.o0_2`, which is not a recognizable AndroidX annotation. The `initParam` and `initView` parameters should carry the standard nullable annotation so the code is readable and tooling understands the nullability contract.

Right now `UrCourseDetailFragment` imports `androidx.annotation.o0_2` and puts it on the `Bundle` parameter of `initParam` and the `View` parameter of `initView`. It is unclear what that annotation means. The body already treats a missing view as possible: `initView` checks `view == null` and shows the empty page. So the intended contract is plainly "may be null". I am swapping in `androidx.annotation.Nullable` rather than deleting the annotation, because lint and Kotlin callers should still see that these overrides accept null.

The same annotation shows up in many other classes, including `StudyPlanFragment`, `SmallCourseFragment`, `SettingActivity`, `PicBookListActivity` and `SyvoTixH5Fragment`. I will change their import and both overrides the same way, and probably the base classes too; those still need a look. No behaviour changes, so a successful compile is the real check. Some bodies, such as `SyvoTixH5Fragment.initParam`, dereference `argument` without a guard. Once `@Nullable` is in place, lint may flag those, and they deserve a follow-up.